The shared two-argument callback class that backs many Compose lambdas no longer builds or behaves correctly since the models and screens moved. It still imports the old `ProxyScope`/`ProxyType` settings enums and the old `LogEntry` package. Its "skip" branches call a non-existent `tech.valtetro.freeproxy.R()` instead of the composer. The main-screen case calls a stale entry point. The routing-mode and DNS-mode dialog labels, the log list and the app shell should compile again and render as before, using the data-model `AppRoutingMode` and `DnsMode` types the screens now pass in.

`LambdaAdapter` is one `r5.e_2` implementation. `kind` picks the body and `payload` holds one captured value that each case casts. Most composable cases follow the same shape: read the changed flags from `obj1` and ask `composer.O(changed & 1, (changed & 3) != 2)` whether to emit. If it says no, the else branch should tell the composer to skip. In cases 15, 21, 23/24, 26, 27 and 28 that branch is `tech.valtetro.freeproxy.R();`. That treats a class as a method and cannot compile. The skip call belongs on the composer itself, so each of these becomes `composer.R()`. The emit branches stay as they are.

The type drift comes from the screens. `ProxyScreensKt` now imports `AppRoutingMode`, `DnsMode`, `ThemeMode` and `ProxyType` from `tech.valtetro.freeproxy.data.model`, and `ProxyViewModel` from `app.ui2`. The lambdas it builds therefore capture data-model values. Case 23 still casts its payload to `ProxyScope` and case 26 to `ProxyType` from `app.settings`. Those casts would fail at runtime even if the imports resolved. I am retyping them to `AppRoutingMode` and `DnsMode`. I am keeping each case's structure, including the `labelRes` lookup that feeds `p0.a_2.I` and `r0.n5_2.b`. I still need to check that the `labelRes` selection in each case covers every constant of the new enum. A missing branch would show a wrong label rather than crash. The `LogEntry` import moves to `app.proxy.log`, matching where the screens now import log types.

Case 22 hosts the top-level screen. It calls `p0.a_2.a(ProxyViewModel, v0.e0_2, …)`, which is probably no longer the main-screen entry point. It should call `app.screens.ScreenFunctions.MainScreen` with the view model and `v0.p_2.B(1)`. That function takes the composer as `app.composition.UiComposer`, so `obj0` is cast to that type rather than `v0.e0_2`. I still need to confirm that the runtime composer object really is a `UiComposer`. If it is not, this cast moves the failure to runtime instead of removing it.

Two smaller cases carry needless casts. In case 19 `obj1` is cast to `e5.y_2` and then never used; only `callback.h(obj0)` matters. If a caller passes anything else as the second argument, that cast throws for no reason. Leaving it as a plain `Object` removes the failure point without changing what gets called. In case 18 the local holding `e5.y_2.a` before `((d6.h_2) result2).j(unit)` is declared as `e5.y_2`. I am declaring it as `kotlin.Unit`, probably to match what `j` expects. I still need to check that `e5.y_2.a` is assignable to `kotlin.Unit` before relying on it. The comment about resuming the continuation outside the lock on `self2.c` stays accurate, because the order is unchanged.

I am also dropping `final` from the class. Something in the reshaped screen code probably needs to extend it. I have not confirmed which subclass that is, so it still needs a look, and the class stays otherwise unchanged. Elsewhere, `ProxyScreensKt` needs its static lambdas updated, and the restart classes for `HomeScreen`, `AppListScreen`, `SettingsScreen`, `ProfilesScreen` and `SectionHeader` must take `ProxyViewModel` and the data-model types. Those should follow the same skip convention of `composer.R()`.

A test should pin the following. Cases 23 and 26 render a label when given an `AppRoutingMode` or a `DnsMode` payload, and they do not throw. When `composer.O` returns false, the skip branches call `composer.R()` and emit nothing. Case 19 forwards `obj0` to the callback even when `obj1` is not a unit value. Case 22 reaches `MainScreen` with the view model it captured.